In the modify-product dialog, pressing Modify writes the new model number and quoted price onto the item before the user confirms. Answering No, or leaving the price empty, still keeps the edits. A price that is not a number, such as a lone ".", crashes the app. Edits should only take effect after the user answers Yes. An unparsable price should show the same "Enter Quoted Price." error as an empty one.

Today the modify click handler calls current_item.setModel_number as soon as the empty-price check is reached. If the price is empty, it shows the error and returns, and the new model number is already stored. It then calls Double.parseDouble directly, which throws NumberFormatException on text like "." and takes the app down. After that it calls setQuoted_price before building the "Confirm Update Product" dialog. The Yes handler only dismisses, so No leaves both edits applied. The confirmation therefore means nothing.

I will read the model number and the price into final locals and touch current_item only inside the positive button's onClick. That way both No and the early returns leave the item unchanged. I'm keeping the empty-string check and catching NumberFormatException around the parse. The catch shows the same "Enter Quoted Price." alert and returns, so both bad inputs look the same to the user. Anything else that reads current_item after a No may have relied on the early write, so that still needs a look.

A test should open an existing item and check that its own model number is shown. It should then enter "." as the price, press Modify, and assert the "Enter Quoted Price." message. Finally it should enter a real price, press Modify, and answer Yes before moving on.